After the app crashes, the last attempted game is meant to reopen once on the next launch. Each time the web view loads within that same session, though, the crash check runs again and can pull the user back into that game. The reopen should happen only once per session.

At present the load path in SupWebViewManager checks supAnalytics.getCrashLogger().didCrashAtLastSession(). When it returns true, the code calls setURLParameters with supUserPreferences.getLastAttemptedGameID() and then clears the stored ID. Clearing the ID does not clear the crash state, which probably stays true for the whole session. So every later load in that session goes through this branch again. If the user has started another game in the meantime, getLastAttemptedGameID may return that new ID, and the user gets sent back into a game they did not ask for.

I'll add a boolean field on the manager, set to true the first time the branch runs, and test it before the crash check. I would rather not reset the crash logger's state, because other code probably still reads it. A test should simulate a crashed session, trigger two loads, and assert that only the first one sets the game URL parameter.